Defeating a main boss (Forgotten Colossus, Abyss Watcher, Mirror Guardian) earns nothing at its altar today: using the altar only resummons the boss. A player who has beaten the boss should receive its echo (Wind, Tide, True Sight) there, and the boss should drop its memory core.

Right now RewardAltarBlock.summon just calls MainBossRechallengeData.trySummon, and the tide core altar delegates to it the same way, so the altar ignores whether the player has beaten the boss. EchoPermission already holds boss ids such as VOID_PROPHET_ID and RIFT_WARDEN_ID, probably so EchoAbilityManager can track defeats by id. The three realm bosses have no ids yet, so nothing can record their defeat. I'll add FORGOTTEN_COLOSSUS_ID, ABYSS_WATCHER_ID and MIRROR_GUARDIAN_ID alongside the others.

The altar check becomes: no echo yet and boss defeated means unlock the echo and play the absorb ceremony; otherwise fall through to trySummon, so holders of the echo can still refight. I'll pass the echo type and boss id into summon rather than hard-coding per altar. Each boss constructor passes its id and core item to RechallengeBoundMonster, which needs a look so that it records the defeat and drops the core. The mirror guardian's altar needs the same wiring. A test should pin down that the echo is given only once, and only after a defeat.